On Android 15, the OnePlus dexopt manager's background optimization call fails or misbehaves. It passes a compilation reason of -1 and OEM-specific flag bits that the platform's dexopt options no longer accept. Background dexopt of packages and secondary dex files should work again on Android 15.

Right now the manager builds a DexoptOptions with the package name, a reason of -1, the "quicken" filter for secondary dex or "speed-profile" otherwise, a null split, and the raw flags word. Any throw is caught and treated as failure. On Android 15 the options constructor probably validates both arguments. A -1 reason is no longer meaningful, and the OEM bits (0x4000, a cpuset bit at 32768, a thread-count bit at 65536, and 131072) are not known flags. So the call probably throws or is rejected, and every background dexopt quietly reports failure.

I'll pass PackageManagerService.REASON_BACKGROUND_DEXOPT, which fits how this monitor is used, and mask out 0x3C000. That mask covers exactly those four bits and keeps the standard ones such as the secondary-dex flag. Dropping the bits means the cpuset and thread tuning they encoded is lost. The places that set them probably need a look, to see whether they still matter. A test should check that the flags reaching performDexOpt never include any bit in 0x3C000 and that the reason is the background one.